The file picker only shows images and PDFs whose extensions are lowercase. Files named like "SCAN.PDF" or "Photo.JPG", common from cameras and scanners, never appear, so users can't pick them. Extension matching should ignore case.

FileBrowseActivity lists a directory's contents. Folders always go into optionsDirectory. A plain file goes into optionsFiles only if getName() ends with ".png", ".jpg", ".jpeg" or ".pdf". String.endsWith is case-sensitive, so an uppercase or mixed-case extension fails every check and the file is silently dropped. Directory handling is unaffected.

I'll lowercase the name before each endsWith call and use Locale.ROOT rather than the default locale. Under a Turkish locale, lowercasing "I" gives a dotless ı, but none of the four extensions contain an i, so matching would not break here; ROOT avoids relying on that. The extensions are ASCII, so comparing them to a root-lowercased name is correct. The Option still gets the original getName(), so the displayed name keeps its case. Calling toLowerCase four times is repetitive but harmless. A test should check that "A.PDF", "b.Jpg", "c.JPEG" and "d.png" are listed, that "e.txt" is not, and that matching still holds with Turkish set as the default locale.